Several download helpers in this file utility class misbehave. The plain download methods configure their connections as if they were going to send a request body, even though they only read a response. On HTTP this probably turns the GET into a POST, so some servers reject it or return something else. The resumable download assumes the server honours the Range request: a server that ignores it and sends the whole file still gets that file written at the resume offset. The bitmap loader carries on after a malformed URL. All of these should download correctly or fail cleanly.

Each of the four download paths opens a URLConnection and calls setDoOutput(true) before connect and getInputStream. None of them writes anything to the connection. For HttpURLConnection, enabling output probably switches the method to POST, so servers that only allow GET, or that serve different content to a POST, break the download. What these paths actually need is input. I'll change each to setDoInput(true), which is already the default, and leave the rest of each method alone.

In the ranged download, the code sets a "RANGE" header and then opens the input stream. The comment after that states the key assumption: the write offset must equal the range start. A server that ignores the range answers 200 with the full body. We would then seek to nPos and write the whole file from there, which corrupts the output and inflates the download counter. Reading the response code after getInputStream is cheap, because the response is already in. If the code is anything other than HTTP_PARTIAL, I'll reset nPos and download to 0 so the full body is written from the start.

I considered aborting when the server sends a non-206 response. Restarting is friendlier and still correct. One edge case needs a look: an existing file that is longer than the new full body. The RandomAccessFile opened with "rw" probably keeps its old length, so its tail may need truncating. I need to check how size and the rest of the loop use these values.

Tests should pin down a few things. A 200 response must produce a file that exactly matches the body. A 206 response must resume correctly. The plain downloads must issue GET requests.

In the bitmap loader, a MalformedURLException is caught and printed, but myFileUrl is still null when execution reaches the cast and openConnection. That path crashes with a NullPointerException. Returning the still-null bitmap right away fixes it.